The app talks to its backend through full addresses typed directly into each screen: the map, tickets, ticket detail, animal and species screens. They do not even agree on the host. Pointing a build at another environment means editing every screen by hand, and a missed one quietly keeps talking to the wrong server. All requests and image loads should build on one shared base address.

Separately, the map screen has a handler meant to run when the app goes to the background (ON_STOP), but nothing ever calls it. It should fire.

Right now MapsActivity builds five request addresses from literal strings: fetchJson for active locations, fetchSpeciesJson, the refreshmap call keyed by mobileUserId, the POST to mobileusertrack, and the mobileuser call. The other activities do the same. TicketsActivity, TicketScrollActivity, AnimalActivity and SpeciesActivity each carry their own literal host, and those hosts differ from one screen to the next. Nothing stops one screen from calling one backend while another calls a different one. Switching environments is an edit-every-file job.

The plan is to point every one of these at a single Constants.BASE_API_URL and append only the path. I keep the path segments exactly as they are today, including the inconsistent casing: "/Api/Locations" next to "/api/Species", and "/api/MobileUser/..." in the ticket scroll screen. The server may be case-sensitive about routes, and normalising casing is a separate change. The image paths under "/ImagesFolder/" in the animal and species screens move to the same base. That assumes images are served from the same host as the API. That is probably true, but I need to confirm it before trusting the shared constant for them. Each concatenation needs exactly one slash at the join, so the constant must not end with one. Every path here starts with "/". Query strings and Uri.encode on media and icon names stay unchanged.

The second issue is in MapsActivity itself. The class already imports OnLifecycleEvent, and the intent is that ON_STOP triggers onMoveToBackground. But the activity is not a LifecycleObserver and never registers itself, so that annotated method is dead code. I make MapsActivity implement LifecycleObserver and call lifecycle.addObserver(this) in onCreate right after setContentView. I update the class comment so it says the activity is also its own lifecycle observer. A cleaner long-term route would be a DefaultLifecycleObserver with an onStop override, since the annotation approach is deprecated. But that means reworking the existing handler's signature, so I keep the current annotation style for now. Because the activity observes its own lifecycle, the observer goes away with it. I don't need a matching removeObserver.

While I'm in these files I'm adopting the navigation helpers as extension functions. navigation.disableShiftMode() and navigation.localizeMenu(this) replace the free-function calls in MapsActivity, and the same swap happens in the animal, species and ticket-scroll screens. That only works if the helper definitions change in the same step, and every remaining caller in the project still needs a check. The ticket model's properties are also being renamed to capitalised forms: Active, ScheduleDetailKey, ItemDescription, ScheduleDate, TicketKey. So TicketsActivity's grouping and filtering and TicketScrollActivity's cancel and removeAll calls must move with them. Those names are probably chosen to match the JSON keys. Gson maps by field name, so if the keys don't match, the tickets will silently deserialize with null fields.

I'm also dropping private from mMap so code outside the activity can reach the map, probably a test or a helper. It is still lateinit and set only in onMapReady, so any outside reader must check isInitialized just as the class comment already warns.

For testing, I want a check that every URL built in these screens starts with the shared base and ends with the expected path, with no double or missing slash. I also want a lifecycle test: drive MapsActivity to STOPPED and assert that onMoveToBackground runs exactly once per stop. Finally, a deserialization test for the ticket model against a sample payload would confirm that the active/history split and the grouping by ScheduleDetailKey still behave.